When the server answers the user-id lookup with "bos" (it no longer knows the advertising id), both apps' background tasks (arkaPlanIsleri in the ikibinkirksekiz and lydianbird packages) overwrite the stored user id with the literal string "bos". The user loses their id and later calls go out under a meaningless one. A "bos" reply should leave the previously stored user id untouched in both apps.

Both arkaPlanIsleri tasks log "user id yazilmicak" on a "bos" reply, but then call Constants.pref.writeUserID anyway. That makes the two branches identical, and a stale or unknown ad id wipes a valid stored id. The lydianbird version even has a comment admitting that both branches store the response. The fix is simply to stop writing in the "bos" branch and keep the log. Any other response is still written as before. Whether "error" should also be kept out probably needs a separate look; I'm not widening the condition here.

In HostCallsTest, after the id is stored, I pin this down. I register a different gaid for the user through RetroClient's GAID request so the stub server answers "bos". Then I run both tasks and wait until the log has grown by two requests. A short sleep lets the writes land. Finally I assert that both prefs still hold the original id. The usage updates that follow then run against the preserved id.